When login stops at the account check, for example an expired account or a wrong password, the failure comes back quietly. The caller has no reason to show the user. Login should fail with a clear message such as "Conta expired no servidor." or "Usuário ou senha inválidos." so the login screen can show it.

Today client.login on an expired account or bad credentials just returns. It leaves sessionKey empty and fills client.account with whatever the panel reported, either status "Expired" or nothing at all. The caller has to inspect those fields to work out what happened. The login screen needs the text to display, so login should throw an AuthException that carries the message built from the account status. The message for bad credentials probably comes from TextNormalizer.accountStatus, which already produces "Usuário ou senha inválidos." for auth 0. Throwing makes the failure impossible to miss. A return flag could be silently ignored.

The side effects should stay as they are: sessionKey stays empty, the account object is still recorded, and the progress line "Verificando servidor 1 de 1..." is still reported first. Callers of login, including the screen behind MainActivity, probably need to catch the exception and show its message. In the PanelClientTest test, each call should be wrapped in assertThrows, the exact message asserted, and the existing state checks kept.